When a suite's install credentials cannot be fetched, the suite check currently carries on as if nothing went wrong. It goes on to set post-install job parameters and returns the usual {5, 0} result. The failure should instead stop suite processing and report the error code from the credential collection step. This matters because the post-install step should not run with incomplete credentials while the job still looks successful.

In checkSuite, updateJobParams is called in two places. One is the failure branch, where credentials are still gathered for targets up to and including the failed assignment. The other is the end of the suite, when executePostInstall is true. Both calls ignore the return value. Then setJobParams runs, or the method goes on to its normal {5, 0} return. So if updateJobParams returns an error code because credentials could not be fetched, that error is silently dropped. I'm inferring that updateJobParams already returns an int array, empty on success and holding an error code otherwise. I need to check its body to confirm that convention before relying on it.

The fix is to capture the result at both call sites and return it right away when it is non-empty, before setJobParams runs. I'm not folding this into setJobParams or throwing an AssignmentException. Returning the code matches how checkSuite already reports results to the command manager, and it keeps the caller's error handling unchanged. The doc comment needs updating, because "every path returns {5, 0}" stops being true. Tests should cover both branches. With a stubbed credential failure, checkSuite should return exactly the code from updateJobParams, and setJobParams should not be called. With an empty result, the method should still return {5, 0}.